Every database helper in the app names its DAO field `taskDetailDao` and its session local `taskDetailDaoSession`. This is true even in the box, report, local and cloud holter helpers, none of which deal with task details. A reader of `BoxHolterDbHelper` has to check the declared type to learn that the field is really a `BoxLifePowerDao`. That makes the helpers confusing to read and easy to mix up when copying code between them. Each helper should name its DAO after the entity it serves, and the session local should simply be called a DAO session. Behaviour must not change at all.

Right now `BoxHolterDbHelper` holds a private `BoxLifePowerDao` called `taskDetailDao`. In `getInstance` it takes a `DaoSession` from `LifePowerApplication.getDaoSession`, stores it in a local called `taskDetailDaoSession`, and assigns `getBoxLifePowerDao()` to that field. Every public method goes through the field: `loadAll`, the date-filtered query, `loadAllNoHistory`, `sortByDate`, `insert`, `delete`, `deleteAll`, `insertAll`, `update`, and the ossKey lookup that deletes duplicates when it catches a `DaoException`.

Nothing is broken. The only problem is the name. "taskDetail" has nothing to do with box life power records. It is probably a name that was copied from helper to helper, because `ReportDbHelper`, `LocalHolterDbHelper` and `CloudHolterDbHelper` all share the same field and local names. I want each name to say what it holds.

I am renaming the field to `boxLifePowerDao` and the local to `daoSession`. I am not moving these helpers onto a shared generic base class, even though their bodies clearly repeat each other. That would change their structure and how they are constructed, and it is a much bigger step than a readability fix needs. I am also not removing the field and fetching the DAO from the session on each call. The cached field is how every helper works today, and changing that could alter how lifetime is handled around `mContext`. A plain rename keeps every query, every `where` clause and every transaction call exactly as it is.

There are few edge cases, because a rename does not change any logic. I still need to catch every use of the field, including the ones inside chained `queryBuilder()` expressions and inside the `catch` block of `findBoxHolterByOssKey`. If I miss one, the code will not compile, so the compiler will catch it. The field is private, so no outside caller can be referring to it by name. `BoxLifePowerDao.Properties` is a type reference, not the field, and it stays as it is.

The same rename goes in the sibling helpers. In `ReportDbHelper` the field becomes `reportDao`, in `LocalHolterDbHelper` it becomes `localLifePowerDao`, and in `CloudHolterDbHelper` it becomes `cloudLifePowerDao`. In each one the session local becomes `daoSession`. While I am cleaning up names, `BoxPresenterImpl.updateBySortRemark` has an odd parameter name, `remarNone`, which I will change to `remark`. That method body is empty, so this is also cosmetic. I should probably still search the project for any reflection or string-based access to these field names, though I don't expect to find any.

There is no new behaviour for a test to cover. What matters is that the helpers behave exactly as before. A sensible check is to run the existing DAO-backed paths: insert, `loadAll`, the date and history filters, `insertAll`, and the ossKey lookup where duplicate rows get cleared. They should return the same results as they did before the rename. A clean build across all four helpers is the main evidence that nothing was missed.